In the upload list, cancelling an item whose compression status is "compressing" always kills the running FFmpeg process, even when that process belongs to a different video. The other upload is then broken without warning. Also, when an upload fails, the item gets no visible failure state and cannot be retried. Cancelling should only stop the compression of the item being cancelled. A failed upload should show as failed with a "tap to retry" message.

Right now the cancel dialog's confirm handler in UploadMediaAdapter checks only `item.getCompressStatus() == 1` before calling `FFmpeg.getInstance(mContext).killRunningProcesses()`. FFmpeg is a shared instance, and killing stops whatever is running. If more than one item can be marked as compressing (status 1) while only one actually runs, cancelling any of them kills the real one. I'll record which item `doCompress` last started in a private `compressingItem` field. The kill then runs only when the cancelled item is that same object; I compare by reference on purpose, since the list holds the same MediaDetail instances. I'm keeping the status check as well, so an item that merely started compressing earlier and has since finished isn't enough. Tracking a single field instead of a per-item process handle fits because FFmpeg only exposes a global kill. I should still look at whether `compressingItem` needs clearing when compression finishes; the status guard probably covers that.

In the upload completion callback, only the success branch does anything today (deletes the compressed file, calls `onlineCourseSaveFile`). I'll add an else branch that sets upload status 2 with the message "上传失败,点击重试" and calls `notifyDataSetChanged()`. I still need to check that status 2 is what the click handler treats as retryable. A test should cancel a non-running compressing item and confirm the running compression survives. It should also confirm that a failed upload shows the retry message.